The canvas classes are awkward to read. In SudokuCanvas, the key handler's parameter is named after the event, keyPressed, not after what it holds, a key code. The pointer handling copies pointerX and pointerY into temporaries that add nothing. I want these cleaned up so the code reads plainly, with the same behaviour for every key press and tap.

In SudokuCanvas, keyPressed takes a parameter also called keyPressed. It passes that value to getGameAction and compares it with KEY_STAR and KEY_POUND to toggle the menu or numpad before the overlays. Sharing the method's name makes it read as if the value were a flag or the event itself. Renaming it keyCode says what it is. Further down, the pointer-to-cell logic copies pointerX into pointerTempX and pointerY into pointerTempY, and never writes to either copy. The loops compare against the first cell whose far edge lies past the pointer, using cellWidth or cellHeight plus cellOffset. I can compare directly against pointerX and pointerY and drop the copies.

This is a pure rename and inline with no change in behaviour. The edge cases stay the same: the cell comparison stays a strict less-than, and a tap past the last cell still yields -1 and leaves the cursor in place. The star and pound checks still return before the overlays are handled. For consistency I'm doing the same in the other canvases: MenuCanvas's keyPressed parameter, its redundant statusMessage copy and its fully qualified Graphics, and AppMenuCanvas's getKey, which becomes action. A test should pin down the star and pound toggles and the boundary taps at each cell edge.